The adapters for the recents, folder and playlist lists carry names that mislead. The recents adapter's class comment calls it the queue list. Its holder keeps the artist or subtitle text view in a field named after a URL. Its drag handler names the moved entry "prev". Elsewhere a list of tracks is named as if it held playlist entries, and a constructor parameter for playlists is named "tracks", with a comment apologising for it. Names and comments should match what each thing actually holds, so readers stop being misled. Behaviour must not change.

RecentsAdapter shows either a local track or an album in each row, chosen by isTrack(). The class comment still calls it the adapter for the queue list. The holder's third view is stored in a field called urlView. Nothing in this adapter is a URL. The track branch puts the artist there, and the album branch clears it to an empty string so a recycled row drops an old subtitle. In onItemMove the entry taken out of the list is called prev, but it is simply the entry being moved. onCreateViewHolder also keeps a temporary variable that it returns straight away. None of this is a bug, but every name points the reader the wrong way.

I'll rename urlView to subtitleView. I'll change the comment to say "recents", call the moved entry moved, and return the new holder directly. The layout id R.id.url_2 stays as it is. Renaming it would mean touching list_item_2 and probably other users of that layout, and this is a cleanup of the adapter code only. So the field gets a clear name and the lookup keeps the existing id. The remove-then-insert order in onItemMove and its comment about moves in either direction stay exactly as they are. Only the local name changes.

The same pattern shows up in the sibling adapters, so I'll fix those in the same pass. In FolderAdapter, playlistEntryList actually holds the folder's LocalTrack list, so it becomes tracks. The size checks against 3 and the blanking of nameViews past the last track must read the same as before. In PlaylistAdapter the constructor parameter named tracks holds playlists, and a comment only exists to explain that mismatch. Renaming the parameter to playlists lets the comment go. The onCreateViewHolder parameter i becomes viewType in both adapters, and their temporary holders go away as well.

Because urlView was package-visible on a public inner class, I still need to check that nothing outside RecentsAdapter refers to holder.urlView. The compiler will catch that if something does. No behaviour should change. A test that binds a track entry and then an album entry to the same holder should pin down that the subtitle shows the artist and is then cleared. A drag test moving 2 to 5 and 5 to 2 should leave the list in the same order as before the rename.